The mall's search results have no test for what happens when the next page fails to load. When the server drops out mid-scroll, the list should show a load-more failure that the user can tap, and the tap should fetch that same page again instead of skipping it or doing nothing. This matters because a brief network blip should not strand a shopper on a partial result list. The wanted outcome is a test in the mall job suite that covers this.

OutSearchListActivity, opened with the content extra "鲜", shows a grid of goods. The first page has 10 goods plus a load-more footer, so the adapter count is 11. Scrolling to the footer requests the next page. If that request fails, the adapter should show the view with id custom_load_more_fail. Tapping it should ask for the same page again. With the search finding 15 goods, success ends at 16 items: 15 goods and the end footer. The last good, "鲜榨橙汁", should then be reachable. I want a test that pins down all of this, so that a regression, such as the retry moving the page index on or the failure view never showing, is caught.

I will make the failure real by stopping the stub server with StubServer.stop() just before scrolling to the footer. I prefer this to hooking a scheduler the way the login test does, because it goes through the app's real error path. Restarting the server has to happen in a finally block and be reassigned to the base class's server field, so that later tests are not left without a backend if the wait times out. I restart it before tapping, so the retry reaches a live server. I wait for the failure view to be shown, not just to exist, because the footer probably holds the loading, fail and end views together. The waits use waitUntil rather than fixed idling, since the requests come back on other threads.